The MerchantSendStep constructor takes the market command through a parameter called `city`, which misleads anyone reading or calling it. The parameter should be named for what it holds, and the step should keep behaving exactly as before.

Today the constructor receives a CustMarketCmd named `city`. It copies it into the `marketCmd` field. It then builds the MarketSend(...) script from that field's posX, posY and resource values. The name `city` is probably a leftover and says nothing true about the object. The same kind of naming cleanup is going on in other step classes, such as AdventureTask's misspelled parameter and the opaque index and prefix names elsewhere. So I'll rename the parameter to `marketCmd` so that the signature matches the field.

Once renamed, the parameter shadows the field, so the assignment must read `this.marketCmd = marketCmd`. The later references to `marketCmd` inside String.format will then resolve to the parameter, not the field. They already hold the same object by that point, so the generated URL doesn't change. Callers pass arguments by position and don't need to change. A test should pin down that the step's load URL still contains the command's coordinates and resource amounts, and that the field holds the object that was passed in.